When a page fails to load in one of the paged lists (comments, video albums, video list, watch history, posts), the scroll listener is told to try loading again, but the flag that does this goes by a different name depending on the screen: retryPending here, and loading, hasMore or loadMorePending elsewhere. The flag means the same thing everywhere, so the mismatch makes the behaviour hard to follow and easy to get wrong. Every screen should use one shared name for "load the next page again", so that retry after an error works the same way across all paged lists.

In this signal handler, each paged fragment follows the same path when a load finishes with a pending error. The handler clears viewModel.error and shows the error with AppUtils.showError. Then, if viewModel.dataState.endContent is false, it sets scrollListener.retryPending to true so the listener asks for the failed page again. If there is no pending error, it hides the state view instead. The same block appears for CommentsFragment, VideoAlbumFragment, VideoAlbumsFragment2, VideoListFragment, VideoHistoryFragment and PostListFragment. The flag itself is fine. The problem is that the other dispatchers name the same flag loading, hasMore or loadMorePending, and the finishing calls also differ: hideLoader, setLoaded and onLoadFinished.

I am moving the scroll listener to a single vocabulary. The flag becomes pendingLoad, the end-of-load call becomes finishLoading, and the reset call becomes reset. In this file only the flag assignment needs to change, in all six fragment branches. I am renaming rather than keeping old names as aliases. Two fields with the same meaning could drift apart, and a dispatcher that sets the old one would silently stop triggering the retry. After the rename, any missed call site fails to compile, which is what I want. The comment above the CommentsFragment branch still says "retryPending is set so the scroll listener can try the failed page again". Its meaning still holds, but it names the old field.

The conditions stay exactly as they are. The flag is set only when endContent is false, so a list that has reached its end does not loop on retries. The non-error branch still only hides the state view. Each branch casts this.target to its own fragment type, so each fragment's scrollListener field has to resolve to a listener that declares pendingLoad. That probably means the shared listener base class and subclasses such as LoadMoreTrigger, which are being renamed in step, for example isFirstPageLoading to shouldLoadMore. Any other dispatcher that still writes one of the old flag names has to move as well.

A test should cover both cases for at least one fragment. If a load finishes with a pending error and endContent is false, the error is shown, viewModel.error ends up null, and the listener's pendingLoad is true, so the next scroll requests the page again. With endContent true, pendingLoad must stay false. Running the same check through the other dispatchers would confirm that every screen now drives the one shared flag.